The WeChat payment callback screen decides whether a response belongs to a payment by comparing the response type against the bare number 5. A reader has to know WeChat's internal numbering to see what that check means. It also gives no hint if the SDK's meaning changes. The wanted outcome is that the check plainly says "this is a WeChat Pay response", using the WeChat SDK's own definition. Behaviour must not change: success, cancel, denied, unsupported and unknown errors still reach the same callbacks.

Today WXPayEntryActivity.onResp switches on baseResp.errCode. In each of the five branches (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT and default) it guards the callback with baseResp.getType() == 5. The ERR_OK branch calls owner.onStatus(1) on the PayCallbackAdapter, and the cancel branch calls onCancel(). The other three call target.onError with an error code and message. The literal 5 is WeChat's command type for pay-by-WeChat, but nothing in the file says so.

I'll import ConstantsAPI from the opensdk and compare against ConstantsAPI.COMMAND_PAY_BY_WX in all five places. I'm keeping the repeated per-branch checks rather than folding them into a single early return on type. That keeps the edit a pure rename, so control flow is identical and review stays trivial. The same pass belongs in WXEntryActivity, whose inner switches use case 1 and case 5; those become COMMAND_SENDAUTH and COMMAND_PAY_BY_WX. Those switch labels only compile if the SDK fields are compile-time constants. Elsewhere, the bare 17 in the WebUserAgent API-level check becomes Build.VERSION_CODES.JELLY_BEAN_MR1 in the same spirit.

The only real edge case is the constant's value. If COMMAND_PAY_BY_WX were not 5 in the bundled SDK, payment results would silently stop reaching the callbacks. I need to confirm that against the SDK version the project ships. A test should feed onResp a response of the pay type for each errCode and check that the expected callback fires: onStatus(1), onCancel, or onError with the right code. It should also check that a response of any other type triggers nothing.